In the initialization screen, two variable names mislead readers. The update method calls its elapsed-time argument `i`, and the background worker keeps its success/failure code in `sum`, though nothing is summed. Rename them so the code says what these values mean, with no change in behaviour.

In `update`, the third parameter is the time elapsed since the last frame. It is added to `progressCounter`, which the 300 ms check reads, so calling it `i` makes it look like a loop index. I'll call it `delta`. `doInBackground` starts `sum` at -1 and sets it to 1 or 0 based on `msg.status`. A later redundant check sets it to 0 again when the status is false. The worker then returns it as the `Integer` result. It is an outcome code, not a sum, so `result` fits better.

Both names are local, so nothing else in the project has to change. Only the parameter name changes, not its type or position, so the override of `update` still matches. I'm tempted to remove the duplicated `!msg.status` branch, but I'll keep this a pure rename so the returned values stay the same. Existing behaviour should still pass: a successful message returns 1, a failed one returns 0, and the progress dots still advance after 300 ms.